The messaging header row (section chip, "mark all read" and "new message" buttons) is configured through chip methods with unreadable single-letter names (N, X, W, P, M). Nobody can tell what a given call does without digging into the chip class. Rewrite this binding against the readable chip API used elsewhere in the project, with no visible change: same icons, the section label, no labels on the two buttons, and 16dp side padding.

Today the bind method reads the section type from the listing. It gives mSection an icon via N and its label via setText. It gives mMarkAll and mNew icons via N, calls X(0) and W(0) on each, then passes DisplayUtils.dpToPx(16) to P and M. From usage, N sets the icon resource, X and W together collapse the text part, and P and M set start and end padding. The names say none of this. The other holders (PostOptionsHolder, CommentActionsHolder) are moving to setIconResource and setLabel, so this one should match rather than keep its own vocabulary.

I map each old call one-to-one so the change stays mechanical and easy to check. N becomes setIconResource, setText becomes setLabel, each of X(0) and W(0) becomes hideLabel, and P and M become setPaddingRelative calls. Each padding call sets one side and reads back the other via getPaddingStart or getPaddingEnd, so the second call does not clobber the first. Top and bottom go to 0. I should confirm that matches what P and M did, since it probably does but I can't be sure. The chip class has to expose setIconResource, setLabel and hideLabel, and any remaining N/X/W/P/M callers need a look. A test should bind a listing and check that the section chip's icon and label come from getInboxIcon and getInboxLabel. It should also check that both buttons have their drawable, no visible label, and 16dp start and end padding, which is 32px at density 2.0.